Two problems in the Bluetooth printer connection screen. First, while a printer is connected, tapping a different printer in the list only disconnects the current one; it never connects to the one tapped. Tapping the already-connected printer should disconnect it, and tapping another should connect to that one. Second, when JavaScript opens this screen with `routeToPrinterSetting`, its promise never settles after the screen closes, so the caller waits forever. It should resolve with the saved printer's address and name so the app knows which printer was chosen.

In the list item click handler, `macAddress` is overwritten with the tapped device's address before the "is this a reconnect?" check runs. That check then compares `macAddress` to `devices.get(position).getAddress()`, which is the same value, so the comparison is always true. Whenever `connectType` is 已连接, every tap goes into the branch that calls `closePort(id_2)`, and the connect branch can never run for a new device. I will keep the previous `macAddress` in a local variable before reassigning it and compare the tapped address against that. Only then does a tap on the current printer mean "disconnect", and a tap on any other printer falls through to the connect path.

For the hanging promise, I will settle it in the teardown method where `mFindBlueToothReceiver` is unregistered, since that runs however the user leaves the screen. I will take the parked promise from `DataHolder` and resolve it with a map holding `Utils.getBluetoothId(this)` and `Utils.getBluetoothName(this)`. Then I will clear it so it is never resolved twice. The screen can also be opened without a parked promise, so a null promise must be skipped. If nothing was ever saved, those getters probably return empty values, and resolving with those still beats never settling. Separately, `getPairedDevices` in the manager needs to clear `devices` before filling it, so repeated calls do not pile up stale entries.

Tests should cover four cases: connected to A, tap B, and B gets connected; connected to A, tap A, and the port closes; open via `routeToPrinterSetting`, close, and the promise resolves with the saved address and name; open without a parked promise, close, and nothing breaks.